Callers that still hold the older listener types for API task callbacks, APITaskEventListener and APITaskFileUploadProgressListener, cannot register them on APITask. Today APITask accepts only the newer listener types. These callers should be able to pass their existing listeners directly and receive the same event and upload-progress callbacks, without rewriting them.

APITask keeps one common event listener and one common progress listener, mCommonAsyncTaskEventListener and mCommonProgressListener. Its progress setter takes only the newer ProgressListener. Code still written against APITaskEventListener or APITaskFileUploadProgressListener has no way in. FileUpload already turns these old types into the new ones with toResultListener and toProgressListener. Those helpers are private, so I make them public and call them from two new APITask overloads. That keeps a single conversion and avoids writing a second adapter inside APITask.

The overloads store the converted listener in the same fields, so the rest of APITask stays unchanged. toProgressListener maps a null listener to null. I still need to check how toResultListener treats null, because the event overload passes its argument straight through. A test should register each old listener type and check that it receives the pre-execute, result and progress callbacks.